The view animation task is still written against the old animation queue and item types. It needs to work with the effects controller and its effect operations instead, so that view state is applied and cleaned up against the controller's own pending and running collections.

Today ViewAnimationTask holds an AnimationQueue owner and an AnimationItem item. In run, any kind other than 0 removes the item from the owner's pending and running lists. Kind 0 applies item.finalState to the fragment's view through Formatter.applyState, and only does so if the item is still pending. The effects code now goes through EffectsController, which keeps pendingOperations and now also runningOperations, meaning operations that have started and not yet finished. So the task should take an EffectsController and an EffectOperation, and remove from or check those two lists.

I keep the task's structure and swap the types, because the logic stays the same. The fragment's view is now read through getView() instead of a field. Every place that builds a ViewAnimationTask needs a look, since those callers have to pass the controller and an operation. A test should check two things. First, kind 0 applies the final state only while the operation is in pendingOperations. Second, any other kind removes the operation from both lists.